The chapter UI's bottom-sheet pickers and their click listeners are typed against a local BottomSheetDialog wrapper, not DialogX's own BottomDialog. Yet the bind callbacks already come from DialogX's OnBindView. The dialog type should be DialogX's BottomDialog throughout, so the picker code builds and dismisses dialogs against the library it actually uses.

DialogDismissClickListener stores a BottomSheetDialog together with an int type. In onClick, case 0 and the default branch do the same thing: they null-check the dialog with Intrinsics.checkNotNullParameter and call dismiss(). Its siblings DialogButtonClickListener, OptionSelectClickListener and DateTimeConfirmClickListener hold the same dialog type. So do the OnBindView subclasses that cast the bound object to it. Those casts are the weak point. If the object DialogX hands to onBind is its own BottomDialog, casting it to the wrapper probably fails. I am switching every field, constructor parameter, local and cast to com.kongzue.dialogx.dialogs.BottomDialog in the same pass, because a partial swap would leave constructor calls with mismatched types.

I am keeping the behaviour of each branch as it is. That includes the redundant case 0 and default in this listener, and the bottomSheetDialog parameter name, to keep the change small. Callers that construct the dialog also need updating, such as OptionPickerDialogKt, which calls prepare() and sets cancelable. I still need to check whether the rest of the project uses those two members on BottomDialog, and whether the old wrapper is used anywhere else before I drop it. A test should open a picker, click through each listener type, and confirm the dialog dismisses without a ClassCastException.